The RD service helper, which starts the external fingerprint capture, still points at the old manage-agents activity and at the old package locations of the activation and SIMEX registration fragments. Those screens have since been renamed or moved, so the helper no longer builds. Even if it did, it would not recognise the live screen. It would then fail to stop that screen's own scan before handing off to the RD service, and could fail to start capture for manage agents. The helper should recognise the current screens and pause their scanning exactly as it did before the restructuring.

Before launching the RD service intent, the helper checks what kind of context it has been given, using a chain of `instanceof` tests. For the manage-agents activity, it asks `isScanInProgress()`, calls `stopScanning()` if a scan is running, and then calls `startActivityForResult(intent, 101)` inside a try/catch that logs through `AppLogger.errorWithThrowable`. For `MainSimexActivity`, it looks up the fragment in `R.id.framelayout_main_container`. It then stops whichever SIMEX registration fragment is showing, and each fragment has its own method names for this: `isScanning`/`stopScanning`, `getScanning`/`stopScanPolling`, or `isScanning`/`stopScan`.

The problem is that the types these checks name have moved. The activation fragments now live under `activations.fragments` rather than `activations.fragment`. The SIMEX registration fragments sit directly in `simex.registration` instead of a `fragment` subpackage. The manage-agents screen is now `NewActivityManageAgents`. The helper's imports and casts still use the old names, so it fails to compile. If stale copies of the old classes linger anywhere, the checks would compile but never match the real screen. The fingerprint polling would then keep running alongside the RD capture, which is exactly what this code exists to prevent.

The fix itself is a direct retarget: new imports, new `instanceof` targets and new casts, with the control flow left as it is. The code does suggest a tidier option, because every branch is "if scanning, stop scanning". A shared scan-control interface on the activities and fragments would collapse the chain. That would mean touching every screen and agreeing on one set of method names, though, and the fragments do not even agree on names today. It is a separate refactor. Here I only want the helper to follow the move. I keep the SIMEX fragments fully qualified because `BiometricRegistrationFragment` and `SubscriberVerificationFragment` share simple names with the imported activation fragments, so imports would collide.

The main edge case is method availability on the moved types. I need to confirm that `NewActivityManageAgents` still exposes `isScanInProgress()` and `stopScanning()`. I also need to confirm that each relocated SIMEX fragment kept its specific pair: `isScanning`/`stopScanning`, `getScanning`/`stopScanPolling`, and `isScanning`/`stopScan`. I should not assume the names carried over, because `RetailerConsentFragment` in the same restructuring switched to `isScanInProgress()`/`stopPolling()`. I also want to check that `NewActivityManageAgents` does not extend any activity tested earlier in the `else if` chain, because an earlier match would shadow its branch.

Several other places need the same update. The manage-agents helpers hold a typed reference to the activity, so each one's field and constructor must take `NewActivityManageAgents`. These are the Aadhaar segment watchers and back-key listeners, the OTP watcher, the iris trigger watcher, and the dialog and error callbacks. `BackNavigationListener` must call the renamed scan methods on `RetailerConsentFragment`. I should also search the project for any remaining references to the old packages or the old activity name, such as manifest entries or intents built by class, since those would break or silently miss at runtime.

A test should pin down three things. First, when the helper runs with a `NewActivityManageAgents` context that is scanning, `stopScanning()` is called before `startActivityForResult` fires with request code 101. Second, with `MainSimexActivity` hosting each relocated registration fragment mid-scan, that fragment's own stop method is invoked. Third, the activation fragments from the new package are recognised the same way. A compile-level check that no class still imports the old `activations.fragment` or `simex.registration.fragment` packages would guard against regressions.